When a user likes a flight, a "favourite" message appears and is meant to hide after five seconds. If a second like happens within those five seconds, the first timer hides the newer message early. Each message should stay visible for its own full five seconds.

Right now, the like-response handler for id "1" stores the message view in the field favouriteMsgViewShown. It then posts a Runnable with a 5000 ms delay, and that Runnable reads the field when it fires. Because only one view is held at a time, a second like within five seconds overwrites the field. The first Runnable then hides whatever view is held at that moment, which is the newer message, well before its own five seconds are up. The existing comment describes this behaviour as if it were intended.

My fix is to capture the field's value in a final local, msgViewToHide, when the hide is scheduled, and have the Runnable hide that view. I prefer this to cancelling earlier callbacks on a shared Handler, because the code already creates a new Handler for each response and capturing the view is the smaller change. The null check stays in place, applied to the captured view. I also update the comment so it states the new semantics. A test should pin down the timing: like twice about two seconds apart, and confirm the second message is still visible when the first timer fires.